The perpetual instrument-picker test in TradeScreensTest does not drive the app the way a person does. It opens MainActivity straight onto the perpetual tab. It fires performClick on views that may be off-screen or not laid out. It also hand-measures the search results list at an arbitrary 1080×1920 size before clicking its first child. Because of this, the test can pass while the real screen is broken. The test should reach the picker through the visible tab bar on a real phone-sized screen, and select the first result only as it actually shows.

Right now `perpetualInstrumentNameOpensThePickerThatSwitchesIt` opens MainActivity on `MainActivity.TAB_PERP` through the `main(...)` helper, then calls `performClick` on `tradeInstrumentName`. After typing "eth" into `selectKey`, it measures and lays out `rcySearchList` itself at 1080 by 1920 and clicks `getChildAt(0)`. None of this checks that a user could reach or see those views. performClick ignores visibility and bounds, and the forced layout hides whether the list ever lays out by itself inside the dialog.

I'll give the class `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, which is the 1080x2340 screen, so layout happens at a realistic size. The test will build MainActivity with `setup().visible()`, settle, and then use the shared `tap` helper from com.solsalio.common on `mainTradePerp`, the way the spot and price-warn tests now press their tabs. After that it taps the instrument name, then taps `findViewHolderForAdapterPosition(0)!!.itemView`. The holder lookup returns only what the RecyclerView really bound, so if the list never lays out, the test fails at that `!!` and does not click a fake child. I'm not keeping the intent-extra shortcut, because it skips the tab bar that users go through.

There is a side effect. The class-level qualifier changes the screen for every test in the class, so the other tests here probably need a check that they still pass at that size. The settle counts after the tab tap and the picker tap may need tuning if tap has a click debounce like the one the spot test works around. The test should still pin down the outcome: `tradeInstrumentName` reads exactly "ETHUSDT" after the pick.